The token-list fetcher needs a ChainInfo from every caller. Callers that only want the token list for the chain the wallet is on now have to look that chain up themselves. They should be able to pass nothing and get the list for the current chain.

Right now fetchTokenList takes a non-null ChainInfo. It checks ParticleNetwork.isEvmChain() to choose between the evm and solana getTokenList calls. It returns true on success, and on any exception it prints the error and returns false. Any caller without a specific chain in hand must call ParticleNetwork.getChainInfo() itself before calling this. I plan to make the parameter nullable and fall back to ParticleNetwork.getChainInfo() inside both branches. I prefer that to adding a second overload, because it keeps one entry point and keeps the existing try/catch around the lookup as well. I think a failure in getChainInfo would then probably also give false rather than throw, but that depends on which exception type it raises. The family check still follows isEvmChain(), not the passed info.

Existing callers that pass a value compile as before. Callers that want the current chain can be simplified to pass null. Those call sites still need a look, probably around the wallet main screen's token observation. Tests should pin down three things: a null argument asks for the current chain's list on both evm and solana, an explicit info is passed through unchanged, and an exception still gives false.